Log calls in IEFQueryWorkingsetDataCreator pass severity as bare numbers, such as 6 for the config-object and query failures and 3 for the per-file status and completion messages. Someone reading the code cannot tell what these levels mean without looking them up, and the numbers can drift from the logger's own definitions. The same cleanup is going on in other server classes. This class should state each message's severity by its meaning (error or debug) so the logging intent is clear and stays consistent with the rest of the codebase. What gets logged, and when, should not change.

Today every logger.log call in this class takes a literal integer as its level. The run method logs "Failed to get Global Config Object", "Failed to get Local Config Object" and the catch-all "Failed while querying workingset" at 6. buildData logs each file's status in the working set and the final "Querying working set completed" at 3. These numbers are magic values. Nothing at the call site says that 6 is an error and 3 is debug output, so a reviewer has to know the logger's scale by heart. If the scale ever changes, these calls would quietly log at the wrong level.

The same calls in other classes, such as IEFCreateUsingTemplateDataCreator, AILibrarySynchHandler and IEFLockUnlockExHandler, are moving to the named constants on MCADServerLogger: 6 becomes ERROR, 3 becomes DEBUG, and elsewhere 2 becomes INFORMATION and 7 becomes CRITICAL_ERROR. I'll follow that mapping here so the whole module reads the same way. I could add private constants local to this class, but that would spread a second set of definitions. Using the logger's own names keeps one source of truth.

This class only needs ERROR and DEBUG. The constants should resolve to the same int values the literals had, so runtime behaviour stays the same. I still need to check that MCADServerLogger declares them with those values. I also need to check that the class already imports MCADServerLogger or sits in its package; if not, an import is needed. No control flow changes. The catch block still prints the stack trace and sets errorMessage, isSuccessful and isCompleted as before, and buildData still sets returnNode to componentList. Behaviour should be identical, so a test only needs to confirm that the same messages come out at the same numeric levels. A compile check that each constant resolves is the main safeguard.